The app and its tests open the tally and vibration preference files with a bare 0 as the mode argument. That hides the intent: readers must know 0 means private. Calls should state the private mode by its named Android constant, consistently across the app and tests.

Every getSharedPreferences call for "com.ixmenix.tally" and "com.ixmenix.tally.vibrate" passes a literal 0. In MainActivity that is the vibrate prefs field and the TallyListAdapter constructor. The tests do the same: MainActivityTest, when it seeds "Laps" at 7 and checks the vibrate flag, and SingleTallyActivityTest in its tallies field. The literal works, because 0 is the value of Context.MODE_PRIVATE, but nothing says so. A reader can't tell whether 0 was a chosen mode or a placeholder.

I'll use the named constant everywhere. Inside MainActivity, an Activity, the inner adapter can use the inherited MODE_PRIVATE. TallyListAdapter only gets a Context parameter, so it writes Context.MODE_PRIVATE. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import in SingleTallyActivityTest. MainActivityTest probably needs that import too, which I'll check. Behaviour doesn't change, so the existing tests are enough. They should keep passing as they are, with the app and tests still reading and writing the same files.